The inspection form has three problems. If someone clears a text field they had filled in and taps confirm, the old answer is still used and checked, so blank input cannot remove an earlier value. The time stamped onto photo watermarks is often wrong by well over a second. And if the system recreates the screen while the camera is open, the photo just taken is lost when the camera returns. Inspectors need cleared fields to count as empty, watermark times that match the real capture second, and photos that survive recreation.

On confirm, the `tv_confirm` branch copies each EditText's trimmed text into `mDatas_commit_text` before `checkReady`, but only when the text is non-empty. A field the user has emptied is skipped, so its commit entry keeps whatever it held before and `checkReady` still sees a value. The fix is to write an empty string in that case. Then the commit list always mirrors the EditTexts, and a cleared required field fails the check as it should. The offline equipment form has the same copy loop and needs the same change. I'll update the comment, which currently says blank input leaves the earlier value in place.

The watermark time is built as `(long)(System.currentTimeMillis() * 1.0f / 1000)`. Multiplying by a float turns today's millisecond count into a float first. A float's mantissa is far too short for a number that size, so the rounding error is much larger than a second before the division even happens. Plain long division, `System.currentTimeMillis() / 1000`, gives exact whole seconds. That is what `StringUtils.getDateToString` with pattern "10" expects, according to the existing comment. The offline form builds its watermark the same way and gets the same fix.

The camera gets its output path from `mTmpFile`, and `onActivityResult` reads the file back from that field. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the shot is dropped. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `File` is Serializable, and a null value round-trips as null. The other activities that launch the camera through `mTmpFile` need the same pair of overrides.

Tests should check three things: a field cleared after an earlier value blocks or empties the submission; the watermark second matches the current second; and recreating the activity, for example through an ActivityController, between launching the camera and receiving the result still attaches the photo.